The conversation screen has no working title bar. It doesn't show who or what the chat is with, and it offers no way to reach the group's members, the other user's profile, message search or a voice call. The header should name the group or user and open those pages.

Right now ConversationFragment binds the message list and the input bar, wires long-press selection, loads the messages and reloads them when chatViewModel reports a change. Nothing touches the title bar. The layout's binding needs to expose the TitleView as actionBar. Then I can hand it to a separate Kotlin extension, bindTitleBar, and keep the fragment itself to a single call placed before loadMessages. That is better than building the header logic inline in Java. The Kotlin side can launch on viewLifecycleOwner's lifecycleScope to fetch the conversation and the user, and the fragment's class comment should say what the bar does.

There are two cases to cover. A group shows its name, a tap opens ParticipantsFragment, and it gets search. A one-to-one chat resolves the user from recipient_id, or failing that from the conversation's owner. It shows the name over the identity number, opens UserBottomSheet, and adds a call button. Search appears only once a conversation exists. If there's no conversation id, only the back button should be wired. Tests should check that tapping a group's title opens the members page for that conversation id, and that the call button in a 1:1 chat dials the right user.